The paste confirmation handler uses cryptic local names: cPath holds a file or folder name rather than a path, and newCFile and newCFolder carry an unexplained "C". The long-click listener's constructor parameter, forScribingFragment, is equally unclear. This makes the copy-and-paste code harder to read and review. Rename these locals and the parameter so they say what they hold, without changing how copying, the exists check, or the warning toast behave.

In ConfirmPasteListener.onClick there are two branches. When the selection is a file, the handler builds a name from the trimmed text in copyNameEdit plus the extension from AppUtils.extractExtensions(selectedName). It stores that name in cPath, builds a File from the parent directory and that name, and, if the file does not exist, copies the bytes with FileChannel.transferFrom. When the selection is a folder, it builds cPath from the trimmed text alone and calls copyRecursive if the target does not exist. Otherwise it shows the othernote warning toast. In both branches cPath is only a file or folder name, not a path. The "C" prefix on newCFile and newCFolder adds nothing.

I'll rename cPath to copyName in both branches, and newCFile and newCFolder to newFile and newFolder. The FileOutputStream still concatenates the parent and the name on its own rather than reusing newFile. I'll leave that as it is so this stays a pure rename with identical behaviour. Each branch declares its own local, so using copyName twice causes no clash. In FileLongClickListener, I'll rename forScribingFragment to fragment, and the assignment becomes this.fragment = fragment, which needs the explicit this to work. Nothing outside these methods refers to the locals. Any existing check of the behaviour should pass unchanged: the copy-created and existing-target-warned cases for both files and folders.